Tapping "forgot password" on the email login screen should open the password-reset screen. From there the user enters an email, asks for a reset link, sees a confirmation and the screen closes. Today the login screen only reaches the reset screen by a hard-coded class name. The reset screen itself does not handle its events in a working way, so users cannot actually reset their password.

Right now `forgotPasswordClick` in `LogInEmailActivity` builds an empty Intent and calls `setClassName` with the string "com.selvevan.zoe.ui.auth.ForgotPasswordActivity". A comment says that activity is not in this build. The reset activity is getting a real implementation: Koin-backed view model and error handler, a static `newIntent(Context)`, and events observed in `initViews`. That means the login screen can reference the class directly. I'll import `ForgotPasswordActivity` and call `ForgotPasswordActivity.newIntent(this)`, and drop the stale comment. A typed reference lets the compiler catch a rename. A string would only fail at runtime.

On the reset side, a `HideKeyboard` event only hides the keyboard. `ShowMessageAndFinish` shows a toast and then finishes. `ApiError` goes to the freeze error handler with `false`. A Robolectric test should check several things. `forgotPasswordClick` must start an activity whose component is `ForgotPasswordActivity`. Submitting a signed-up email must finish the screen. The latest toast must equal `password_reset_successful`.